The cashier screen has several problems at the point of sale. Stock is taken out for every cart line before the invoice is saved, so a failed save still lowers stock. The cart is cleared only after the invoice PDF downloads and opens, so if the PDF step fails the cart stays full and validating again records the same sale twice. Clearing the search box does not stop a search that is already queued. The search worker can also keep the application from exiting. Stock should drop only for sales that were actually recorded, and one validation should produce one invoice.

Today the validate handler loops over `cartItems` on the FX thread and calls `ProductService.adjustProductStock` with an EXIT per line before it builds and saves the invoice. The save itself runs later on a plain background thread. So when `SaleService.saveInvoice` throws, the stock has already gone down for a sale that does not exist. These network calls also run on the FX thread and freeze the UI while they do. `handleCancelSale` is called only inside the final `runLater`, after `downloadInvoicePdf` and the attempt to open the file. If the PDF download or the temp-file write throws, the shared IOException catch leaves the cart untouched, and the cashier sees a full cart and presses validate again. That records a second invoice.

My fix is to move the stock loop into the background thread, right after `saveInvoice` returns. I then post the success notice and `handleCancelSale` in their own `runLater` before the PDF step starts. A save failure then means no stock movement and an intact cart, so the cashier can retry. A PDF failure still clears the cart, because the sale is already recorded. I considered keeping the adjustments before the save and trying to roll them back on failure. That needs compensating ENTRY calls that can fail too, so doing the work after the save is simpler and correct.

Because the cart is reset on the FX thread while the background thread is still running, the thread must not read `cartItems` directly. It is probably an observable list bound to the table, and it may be cleared while the loop runs. I take a `List.copyOf(cartItems)` on the FX thread before starting the thread and loop over that copy. `List.copyOf` rejects null elements, and I don't expect the cart to hold any. The subtotal and invoice request are still built from `cartItems` on the FX thread, before the thread starts, so they are not affected. One ordering detail: the stock loop runs before the reset is posted, so the cart clears only after all adjustments return. That is still before the PDF step, which is the case that matters here. A failed line keeps its existing per-item error notification and the loop goes on.

For search, the text listener returns early on empty text but leaves `lastSearchTask` scheduled. The delayed search can then fire and reopen the popup over a cleared field. I cancel it with `cancel(true)` in that branch, guarding against null. Cancelling a task that already finished does nothing. I still need to check whether a running search that gets interrupted can post stale results through `runLater` anyway.

`Executors.newSingleThreadScheduledExecutor()` creates a non-daemon thread, and nothing here shuts it down, so closing the window can leave the JVM running. Giving it a thread factory that marks threads as daemon fixes this without adding lifecycle code. The invoice thread is left as it is.

Tests should cover these cases. A failing `saveInvoice` makes no stock adjustment calls and leaves the cart unchanged. A failing `downloadInvoicePdf` after a successful save makes exactly one EXIT per line and empties the cart. Adjustments use the quantities captured at validation time. Clearing the search text cancels the pending task and no popup appears. The search executor's thread is a daemon.